The interstitial test still creates its own DoubleClickInterstitialManager and passes a bare AdPlacement(100). Interstitials are now shown through the main fragment's mail list adapter and chosen by placement location, so the test no longer covers the real display path. Bring the test in line with it.

Right now the `display` helper in DoubleClickInterstitialManagerTest builds a new DoubleClickInterstitialManager and calls `displayInterstitial` with the activity, the callback, an `AdPlacement(100)` and the account id. After that it idles the main looper. The placement type the test imports has been swapped for `AdPlacementLocation`. Display is now reached through `mailListModuleAdapterImpl` on MainFragment. So the test has to call the adapter's `displayInterstitial(activity, callback, account.id, AdPlacementLocation.MAIL_LIST_INTERSTITIAL)`, reaching it through `activity.currentMainFragment` cast to MainFragment. The argument order also changes, with the account id now before the placement.

I could keep creating the manager directly and pass the new location type instead. Going through the fragment's adapter is better because the test then uses the same wiring the app uses, including whatever manager instance is injected. The cast assumes the current main fragment is a MainFragment when the test runs. That probably holds once HostActivity is started, but it is worth checking. Idling the main looper stays after the call, so the existing assertions on the callback and ad request should still apply without changes.